The shared composable lambdas in ComposableSingletons have opaque names such as `lambda$_376399302`. Nothing in the name says which text or icon a value draws, so finding the right button label or dialog title means opening each body. One doc comment even points to another entry by one of these numbers. I want every entry to have a readable name that says what it shows, with the cross-reference updated to match. What each entry displays, its type and its place in the object must stay exactly as they are. This is a readability change only.

Each entry in this part of ComposableSingletons is an internal val holding a composable lambda. Almost all of them render one hard-coded Chinese string through Text. Most are typed `@Composable RowScope.() -> Unit` for button content slots, and the rest are plain `@Composable () -> Unit`. The last one is not text at all. It is a Canvas that draws a clock from an outlined circle and two hands, coloured with `MaterialTheme.colorScheme.onSurface`. Every name is a backticked `lambda$` plus a signed number. It is unclear what the number means, and it says nothing about the content, so the code reads badly and is hard to search.

I'll name each val after what it displays. "登录学习通账号" becomes loginLearningAccountText. "退出学习通账号？" becomes exitLearningAccountTitleText, since it reads as a dialog title, and "登录学习通前请确认" likewise becomes confirmBeforeLoginTitleText. The long privacy advice becomes openInBrowserAdviceText, and the note about which cached data is cleared becomes clearedDataNoticeText. The short labels get short names: cancelText, disagreeText, passwordText, laterText, switchText, copyErrorText, and so on. The Canvas becomes clockIcon, because it draws an icon, not text. I'll keep the Text suffix for every string entry so the one non-text entry stands out.

Two pairs need care. "好" and "好的" are different strings, so they need names that don't collide; I'll use okText for the first and okayText for the second. "退出并清除" appears twice, in `lambda$_468268681` and `lambda$1266250856`. The duplication itself suggests folding them into one val. The doc comment says on purpose that editing one leaves the other unchanged, though, and merging them would break that promise for whichever caller expects its own copy. So I'll keep both, as exitAndClearText and secondExitAndClearText. The names show they belong together, and the comment's reference to `lambda$1266250856` has to change to secondExitAndClearText or it will point at nothing.

The types, bodies and declaration order all stay the same. That includes the receiver types, which matter because a RowScope lambda only fits slots with that receiver. The existing comments about hard-coded text and about what the clear action removes stay too. Because the vals are internal, anything in the same module that refers to the old names has to be updated along with them. I still need to search the module for each old identifier and for any string mention of them, such as in comments elsewhere. If every use turns out to be inside this object, the rename stays within this file.

I'm deliberately not moving the strings into resources. The comment notes the text stays the same whatever the device language is, and changing that would be a behaviour change, not a rename. I'm also not changing whether these are singletons.

For verification, the module should compile with no leftover references to the `lambda$` names. Any UI test that finds nodes by these strings should pass without edits, since no displayed text changes. A check worth pinning down is that the two "退出并清除" entries still render the same text independently, and that each renamed val still has the same function type as before.